TransformOperation keeps a one-use local for the source answer, plus an import that is there only for that local's type. It is a small bit of clutter in a hot path. I want it inlined without changing behaviour, as part of a wider tidy-up of similar spots.

Right now, after setting the inverted matrix on the request, the code stores the result of requestSourceAnswer(operator, request) in a SourceRequestAnswerI local. It reads it exactly once, to pass getAsBitmap() into result.setResult. The local carries no meaning beyond the call. The only reason SourceRequestAnswerI is imported is to declare it. So I can chain the call directly and drop that import, provided nothing else in the file names the type. I still need to check that before removing it.

Order matters. The comment after this spot says both matrices are released only once the source answer is complete, because the request still refers to the inverse. Inlining keeps that order: the answer and its bitmap are obtained before any release, same as now. Nothing else needs changing. There is no new behaviour to test, but the existing transform tests should still pass and show the output bitmap is unchanged.